The user profile screen has several methods whose names don't say what they do. The block menu item calls a method named as if it made the account private, when it actually asks the server to block or unblock the other user. Other methods carry bare "2" suffixes (the level loader, the profile parser, the following/followers opener, and a local array) that say nothing about their purpose. This makes the screen hard to read and easy to misuse. I'd like these renamed to describe their real behaviour, with nothing the user sees changing.

Right now the screen calls `getLevel2(view)` just after `addTablayout(view)`. The followers and following clicks go through `Open_Following2`. The profile request's response goes to `Parse_data2`. The block menu item calls `setAccountPrivate(u_id)`, which posts to `Variables.BlockedOtherPerson`. The comment next to the menu already says that Block and Unblock hit the same endpoint and that the server reports which one happened through `block_code`. So the method name is simply wrong. Anyone reading the menu handler would think it changes privacy settings. That is the most misleading name here and the main reason for this cleanup.

The "2" names are mostly noise, but a name like `getLevel2` does hint at another level reader. There is one: the method that reads `my_level` and shows level 1 when the array is empty. `getLevel2` reads `img_url`, `crossed_level_info` and `All_level_info` instead, and takes the last crossed entry as the current level. A suffix that sets it apart from the `my_level` path describes it better than a number. Likewise `Parse_data2` handles the profile response and owns the social-link list. `Parse_data` handles the videos and resets `data_list`. So `Parse_profile_data` is the clearer name. The local `frames2` holds the `All_level_info` array, so I'll name it after that key. Every use inside the method gets the new name along with the declaration.

I'm keeping this to renames and not restructuring. I could merge the two level readers or split the block toggle into separate block and unblock calls, and the code invites both. But the server decides the block direction, so splitting it on the client would mean guessing state the server owns. Merging the level paths would change what the user sees. A rename-only change keeps behaviour identical and is easy to review. The one non-rename edit is in the `my_level` handler: it creates a `new JSONArray()` and then overwrites it straight away with `response.getJSONArray("my_level")`. I'll collapse that into a single initialisation. `getJSONArray` still throws when the key is missing, so error handling is the same.

Most of these methods are private, so their callers are all in this class. `Open_Following2` is public, though, so before renaming it I need to search the project for outside callers. I expect none, but it has to be checked. The comment in `Parse_data` that names `Parse_data2` must be updated too, or it will point at a method that no longer exists.

There are a few edge cases to keep intact. The from_where labels passed to the following screen stay exactly as they are: lower-case "following" and capitalised "Followers". The comment notes that difference on purpose, and the receiving fragment probably compares them as exact strings. The `status == 200` checks through `getInt` still accept either a numeric string or a number. The dialog in `Parse_data` is still dismissed before parsing begins.

Since behaviour shouldn't change, tests should pin down what users see. Tapping the following and fans layouts should open the following fragment with "following" and "Followers" respectively. Choosing Block from the menu should still send one POST to `BlockedOtherPerson` with the viewed user's id. An empty `my_level` array should show level 1, and a non-empty one should show the first entry's `level_id`. The crossed-levels path should still pick the last entry. A profile response with status 200 should still fill the user data as it did before.